Tapping a link-type menu entry (WS, CPC, CPS, DRF or EPS) in the fee payment screen's menu can crash the app. If the server sends such an entry with no menu data, reading its first value throws. If the link is missing or no installed app can open it, starting the view fails as well. The same menu handling is repeated on other screens with the same weakness. Such entries should do nothing harmful when they have no link. A valid link should still open in a suitable app, and the current screen should stay open.

Right now the click handler picks `menuValue` from `statusListData.getMen_dat().get(0)` for WS, and for whichever of CPC, CPS, DRF or EPS matches. It never checks whether `getMen_dat()` has any entries, so an empty list throws on `get(0)` before the switch is reached. In the switch, the CPC, EPS, DRF and CPS cases each build their own `Intent(Intent.ACTION_VIEW, Uri.parse(menuValue))` and call `startActivity`. That path has two failure points. A null `menuValue` makes `Uri.parse` fail, and with no handling app `startActivity` throws `ActivityNotFoundException`.

I'll add a `size() > 0` condition to each of the five code checks. An entry without data then leaves `menuValue` null, as the comment above it already describes for non-link codes. I'm keeping the separate WS check and the else-if chain as they are rather than merging them, because that matches the same blocks in DailyNoticeActivity, CalendarActivity, Announcement and NewLoungeActivityHelper.

The four copies of the intent code should become one call to a shared `Navigator.openLink(activity, link)`. I want that helper to do nothing for a null or empty link and to catch the case where no app can handle the view. Building that guard into each activity separately would only repeat the duplication across every screen that shows this menu. The other screens get the same two edits, and Navigator gets the new method. I still need to check how the WS case reaches `loadSchoolwebsite` here with a possibly null value, since I'm not changing that path. None of these cases finish the activity, and that stays the same.

Tests should cover three things. An entry with an empty `men_dat` list for each of the five codes must not throw. A valid URL should still start an ACTION_VIEW activity while FeePaymentActivity stays open. With no app that can view the link, the tap should be absorbed and not crash. Non-link codes such as TA and SGY should route exactly as before.